The two RecyclerView adapters in ViewSolutionsActivity cast the result of DataBindingUtil.inflate to their item binding types even though the generic method already returns the right type. These casts add noise and IDE "redundant cast" warnings. The same kind of cast appears in other screens too. The goal is cleaner adapter code that compiles to the same behaviour, with no change to how the group-count and question-count items are inflated or bound.

In onCreateViewHolder, both the group-count adapter and QuestionsCountAdapter call DataBindingUtil.inflate with the parent's LayoutInflater, the item layout, the parent and attachToParent false. Each then casts the result to ViewsolutionGroupcountItemsBinding or ViewsolutionQuestioncountItemsBinding before calling setAdapter(this) and wrapping it in a ViewHolder. DataBindingUtil.inflate is generic in its binding type. Java infers that type from the variable being assigned, so each cast does nothing and only causes a lint warning. If the layout's generated binding did not match, the cast would not guard against it anyway; a mismatch would surface at the same point either way.

The fix is to drop the casts and keep the typed declarations. I prefer this over switching to the generated ViewsolutionGroupcountItemsBinding.inflate(...) because it leaves the call shape untouched and keeps the edit minimal. The same cleanup is going into DailyQuizChildFragment, and ViewAllActivity is dropping its casts to CommanModel on getCourses_data() elements. There is nothing to change at runtime. The check is that the project compiles and that both lists still inflate, bind the adapter, and render their items as before.